The chart web view's loading and reset helpers carry a puzzling "2" suffix (showLoading2, hideLoading2, resetData2). They should be named after the JavaScript functions they call, and every caller should be updated. That keeps the chart code readable and the bridge obvious.

Right now ChartWebView exposes showLoading2, hideLoading2 and resetData2. Each one just calls loadUrl with javascript:showLoading(), javascript:hideLoading() or javascript:resetData(). Why the suffix is there is unclear. It suggests a second variant that the class doesn't offer, and it hides the one-to-one link with the page's JavaScript. I'll rename the three methods to showLoading, hideLoading and resetData so they match their JS targets. Their bodies stay the same.

I also have to update the callers. In ChartDetailActivity that means the load-success listener, the previous-month callback and the 300 ms timer that hides the loading overlay. In UserInfoActivity it means the load-success listener, both timer callbacks, showDayChart and showMonthChart. Behaviour doesn't change, so the compiler is the main check. Any caller I miss fails to build. I still need to search for other users of the old names, including any reflection or JS interface. A quick manual run should confirm the overlay still appears and hides as before.